Image caching currently creates a file even when the image name has no recognized extension, and if writing fails it leaves a broken partial file behind. When the memory cache fills, the cleanup also wipes the wrong directory, the whole image cache root. Cached files should be only valid JPG/JPEG/PNG images, and clearing the memory cache should leave other cached images alone.

Right now the save path only checks `!fileName.exists()` before opening a `FileOutputStream`. So a name without a JPG, JPEG or PNG suffix still gets an empty file that no encoder ever fills. An exception during the write only prints a stack trace and leaves the truncated file on disk. Because the existence check skips any file that is already there, that corrupt file is never rewritten. I'll extend the guard so a file is only created when the name ends in `SUFFIX_JPG`, `SUFFIX_JPEG` or `SUFFIX_PNG`. In the generic `Exception` catch I'll call `fileName.delete()` so a failed write leaves nothing behind. Putting the check at the guard is better than filtering inside the write branch, because the stream is never opened for names we can't encode.

`deleteAllMemoryImage` deletes `new File(mImagePath)`, the image cache root, so clearing the memory cache also wipes the SD card images. It should target `BaoConfig.getImgCacheMemoryFileInstance()` instead. I have to make the same guard, delete-on-failure and cleanup changes in the other `ImageIOThread` variant, and fix its constructor comment, because only the SD card delete still clears `mImagePath`. One edge case: the suffix check is case-sensitive, so names like ".PNG" are probably skipped. Tests should check that unsupported names produce no file, that a failed write leaves no file, and that clearing the memory cache leaves SD cache files alone.